The report-detail check that another user's report cannot be deleted is indirect. It counts on-screen text reading "Delete" instead of looking at the delete control, so a relabelled or icon-only button would slip past it. Several test comments also cite tracker item numbers that mean nothing without the tracker. The tests should check the actual control, and their comments should describe the behaviour in plain words.

The notifications test opens a colleague's report in ReportDetailActivity and asserts that ModuleScreens.shown(detail, "Delete") is 0. That only proves no visible view carries the text "Delete". If the button's label changes, is translated, or becomes an icon, the assertion would still pass while the button is reachable. I'd rather look up R.id.btnDelete directly and assert its visibility is View.GONE, which ties the check to the control itself. I need to confirm that the activity hides the button with GONE and not INVISIBLE for non-owners. Otherwise this exact equality fails for a harmless reason, and I'd have to relax it to "not shown".

The comments in this test say "issue 43 item 1" and "Issue 43 item 5". That numbering carries no meaning for someone reading the test. I'll drop the references and keep the behavioural description, for example that the delete footer appears in edit mode and that its counter and Delete All remove rows. The same clean-up belongs in the other tests that cite issues 43 and 44, so the suite reads consistently. Some of the steps and assertions there change as well.